Every API client call builds its request body by calling `CommonHelpers.k(Unit, 0)` to get a JSON node factory, and the name `k` says nothing about what it returns. Readers of the Packages repository calls and the many other generated proxy calls have to look it up each time. The helper should carry a descriptive name, and every call site should use it, with no change in behaviour.

Today `getRepository`, `getRepositoryStats` and `getRepositoryUrl` each start the same way. They take a factory from `CommonHelpers.k(Unit, 0)`, wrap it in an `ObjectNode`, and build a `JsonBuilderContext` over both before putting "type" and "name". The only problem is readability: `k` is an unclear name for something that hands back the node factory the context shares. I'm giving it a name that says what it produces, `newNodeFactory`, and leaving the arguments `(Unit, 0)` exactly as they are. That keeps this a pure rename with no shift in semantics.

The same call appears in a large number of proxy files: Team Directory, calendar, packages, M2, applications, boards, push notifications and others. Each one has to move to the new name at the same time, or the build breaks wherever the old name is still used. I'm leaving other terse helpers such as `CommonHelpers.v` alone so the scope stays narrow. There's no new logic to test. A successful compile across all the callers, plus the existing request-building tests still passing unchanged, is enough.